Itinerary search events are untyped today. Collectors have to cast the payload, for example the Success data to the UI model and the error to ErrorInfo, and a wrong payload only fails at runtime. Each event stream should declare the type it carries, so that mismatches are caught at compile time and the casts can go away.

Right now GetItinerariesUseCase builds an untyped flow. It first emits LoadingState<Any>(), which goes out before preferences are read so collectors see progress early. It then reads preferences through preferencesRepository.sharedPreferencesUtil.sharedPreferences. Downstream, SearchResultCollector implements FlowCollector<ItineraryEvent> and casts value.data to the UI model and value.error to ErrorInfo. I am making ItineraryEvent generic. The use case's flow becomes flow<ItineraryEvent<ItierariesUiModel>>, and the collector becomes FlowCollector of that same type, so the casts disappear. Giving the type argument on the flow builder lets a bare LoadingState() infer its parameter. The early loading emission keeps its place.

The preference access moves to preferencesRepository.store.preferences. The collector reads CXM_StepFree through viewModel.preferencesRepository as well. That is probably why the repository stops being private here, so the view model can reach it; I need to confirm that. The ItinerariesFlow, SearchPlaceFlow and RecentSearchedPlacesFlow signatures also need type arguments, and the search-place collectors need updating. A test should check that LoadingState comes first and that a Success carries the typed model without any casts.